On the member-101 row of the profile list, tapping the l2 area can still do something, probably whatever a recycled row last bound to it, such as opening another member's editor. That row should ignore taps on l2; only l1 should open its business details.

For member id "101", onBind hides l3, widens l1 to weight 0.8 and gives l1 a listener that opens BusinessDetailsActivity for the family. It never touches l2, though. RecyclerView reuses holders, so a holder that earlier showed an ordinary member probably still carries that member's l2 listener, and tapping l2 on the 101 row then acts for the wrong person. Clearing the listener with setOnClickListener(null) in the 101 branch makes "does nothing" true whatever the holder showed before. I prefer that to trying to guard inside a shared listener.

The same recycling issue may apply in reverse. l3's visibility and l1's layout params are changed only for 101, so I still need to check that the other branch restores them. A test should scroll enough rows to force reuse, then tap l2 on the 101 row and assert that no activity starts.